The main activity does not build against the current project and AndroidX libraries. It calls fragment and back-press APIs through short, unclear names. It reaches into a fragment manager list field to register a back-stack listener. It also refers to types, binding properties, resource ids and session accessors that no longer match what the rest of the project exposes. I want it to use the public library APIs and the project's current names, with the same behaviour as now: the same startup screen and animations, bottom-navigation handling, login gate and cards-screen logic.

Today onCreate sets fragment result listeners, then registers an attach listener through a method called b on the fragment manager. It adds a back-stack listener by creating the manager's m list if it is null and appending to it. It registers the back-press callback through b on the dispatcher. It then replaces the container with AlarmsFragment through a transaction of type a_2. It sets animations with f(2130771985, 2130771980, 0, 0) and commits with h(). onResume builds another a_2 and calls e(android.R.id.content, new MyCardsFragment(), null, 1), then h(). That is an add operation, and these are not the public FragmentTransaction and FragmentManager calls.

The cause is that this class is written against names the libraries and the project no longer offer. Touching a manager field directly is the worst part. It depends on internal layout that the public addOnBackStackChangedListener already handles, including creating the list lazily. So I drop the null-check-and-append and call the public listener method. I use addFragmentOnAttachListener, addCallback, setCustomAnimations and commit. For the cards screen I use beginTransaction and add(id, fragment, null). Taking the transaction from beginTransaction is cleaner than constructing it by hand. The animation values stay as they are, with the pop animations still zero.

The project-side names have moved too. AccountSection is now imported from the types package. Session data comes from getPreferences().createSecondaryStore() instead of getSession(). That covers ensureLoggedIn's logon result, the virtual-card flag read, isLoggedIn and setVirtualCardShown. The bottom navigation binding is reached through binding.header, not navigationBinding. The cards tab id is R.id.action_cards rather than item_cards, used both at startup and in the section switch. The fragment container's id is read from binding.titleView. That name is unclear for a container, so I want to confirm it really is the FragmentContainerView before trusting the replace. SyncCoroutine is now built with only the view model, with no trailing null. The inner lambda's method is renamed from b to invoke, matching the Function0 contract. The other activities moving to invoke, kotlin.Lazy and coroutine constructors without the null argument follow the same pattern.

A few edge cases need care. The virtual_card_created_show flag defaults to true, so MyCardsFragment is added only when the stored flag is false and the user is logged in. Afterwards setVirtualCardShown(true) is written; that condition and ordering must not shift. The section switch still depends on AccountSection's ordinal order. Ordinal 0 selects the cards tab and 1 starts TallaLiaActivity, so the enum under its new package must keep that declaration order. The extras handling is unchanged: null flags are treated like false. Since createSecondaryStore() is called several times in onResume, I should check that each call reads the same underlying preferences. If it builds a fresh store each time, that is probably still fine, as long as it wraps the same shared preferences.

Beyond this class, whatever defines createSecondaryStore, the header and titleView binding properties, the action_cards id, the types.AccountSection enum and the one-argument SyncCoroutine constructor must exist with these shapes. I still need to look at those definitions.

A test should launch the activity and check several things. AlarmsFragment should land in the container. The back-stack and attach listeners should fire on navigation, and the back-press callback should be active. The bottom navigation should select the cards tab when startup extras lead there. It should also cover the resume path. With the flag false and a logged-in session, MyCardsFragment should be added to android.R.id.content and the flag flipped to true. With the flag true or no logon result, nothing should be added, and ensureLoggedIn should return false and show its dialog when there is no logon result.